Several screens pass raw numeric resource IDs, such as 2131493205 for the spinner item layout, instead of symbolic references. These break silently whenever resources are regenerated or renumbered, and nobody can tell which resource is meant. Each one should name its resource so it stays correct and readable.

In ClasificacionSelectedListener, onItemSelected builds an ArrayAdapter for binding.producto with the literal 2131493205 as its item layout. It feeds the adapter with the product names the view model returns for the selected clasificacion. That integer is only right for one particular build of the R class. If a resource is added or removed, the number can point to a different layout or to none, and the compiler won't catch it. The same literal shows up in TipoSelectedListener and SolicitudBodega, where it maps to R.layout.style_spinner, so I'll use that here and add the import of cl.reset.guillermo.appsofia.R.

I'm keeping the context argument, activity.getApplicationContext(), and the data passed to the adapter exactly as they are. Only the layout reference changes. I could pull the ID out into a local constant, but a hard-coded int would still be fragile, and the R reference is the real fix. The sibling listener, the activities and the string IDs passed to getString need the same treatment. A test should check that the producto spinner inflates its rows from style_spinner after a clasificacion is selected.